The fighter class no longer lines up with the rest of the game, so the project does not build. The game controller and the screen code refer to fighter members by one set of names: hit points, gauge, chosen character, whether it is human, position, frame setting, round setup. The fighter and the new shared sprite base still use an older, inconsistent set. I want the fighter to expose exactly the members its callers and base class expect, with no change to combat behaviour, so the game compiles and plays as before.

Right now the fighter keeps its own names for almost everything. Health is `health` with a starting value in `startHealth`, energy is `energy`, the selected character is `level`, and the human/CPU side flag is `isFlipped`. Position is written through `originX`/`originY`, and the state machine is driven by `setState`/`tryState`. The controller, though, already calls `player.setMove(player.character, ...)`, reads `player.hp` and `player.maxHp`, writes `player.gauge` and `player.energyTimer`, sets `player.x`, calls `player.setFrame`, and checks `player.shakeSpeed`. The new sprite base declares `x`, `y` and `hittable` and reads them in `updateHitbox`/`updateSecondHitbox`. None of these match, so the build breaks on both sides of the fighter.

The cause is naming drift and not a logic fault. So I'm going to rename rather than add adapter methods or keep duplicate fields. Forwarders such as a `health` getter next to a `hp` field would leave two names for one value. Worse, a stale `originX` next to the inherited `x` would silently split the position, and then the hitbox math in the base class would read a coordinate the fighter never updates. Renaming in place keeps a single source of truth. The fighter writes its position through `x`/`y` in the move and shake code and in `update`, where `y` is set to 195 minus `altitude`. Hitboxes, projectile spawn points and effect offsets then all derive from that one pair. The flag passed as the third argument of the frame setter moves to `hittable`, so `updateSecondHitbox` sees it.

The same applies to the owner fields the fighter writes. The death handler sets `owner.gameState = 5`, and specials set it to 7. The controller resets `freezeFrames` between rounds and has `stuck` and `bonus` where the fighter writes `effectVisible`/`effectRunning`. I'm treating those as the same slots under the controller's names. I should confirm in the controller that `freezeFrames` really is the value those writes were meant to drive and not some separate game-state field. Several fighter fields, like `isBlocking` becoming `hit` and `effectWidth`/`effectHeight`/`effectDuration` becoming `damage`/`projectileType`/`projectileEffect`, get names that match how callers use them. The old Portuguese comments beside them no longer describe them well, and I'll leave those comments alone for now.

The controller also seems to expect per-fighter bookkeeping the class doesn't declare yet: combo counts, AI tick and state tracking, a last-x, a stun timer, and a handful of display and skill flags. I'll declare those plainly with default values. Where each one is read or written still needs a look in the controller and the AI code, so that the types are right.

Edge cases are about behaviour staying exactly the same. `startAction` still allows moves with id 2 or below or 6 or above at any time. Ids 3–5 still need no live projectile and a gauge of at least 80, and they deduct 80. The charging branch still adds 2 to the gauge once `energyTimer` reaches 10. Round setup still copies `maxHp` into `hp`. Defeat still triggers only when `hp` is 0 or below and the state is not -23 or -24. The mirrored hitbox math in the base class depends on `facingRight` and on `x`, so any leftover write to the old position field would be a real bug, not just a cosmetic one.

Beyond compiling cleanly, a test should pin a few things down. After `setMove`, `hp` equals `maxHp`. A special move lowers `gauge` by 80 and is refused below 80. Idle with charging on raises `gauge` by 2 per 11 updates. `introduce` places the fighter mirrored around 176 depending on `human`. Dropping `hp` to zero moves the fighter into state -23 and sets the owner's freeze count to 5.